The static initializer that builds the response fields for GetWorkoutQuery's Data names its local array responseFieldArr. The name is clumsy and reads poorly next to RESPONSE_FIELDS. I want a shorter, clearer local name, used the same way across the query classes, with no change in behaviour.

The Data static block makes a one-element ResponseField array. It builds the argument map that binds "id" to the $id variable and puts the "workout" object field at index 0. Then it assigns the array to RESPONSE_FIELDS. The comment notes that DataMapper reads index 0, so that slot and its contents must not move. The only change I make is renaming the local from responseFieldArr to fields. The same rename is going into the other query classes, including GetSongQuery, SearchQuery and PlankInfoQuery, so the codebase stays consistent.

I considered writing the value straight into RESPONSE_FIELDS with an array initializer. I didn't, because the existing style builds the map first, and that rewrite goes beyond a rename. Here the name fields doesn't clash with anything, because this class's constant is RESPONSE_FIELDS and not FIELDS. Since this is purely a local rename, behaviour stays the same. An existing test that maps a workout response through index 0 should still pass unchanged.